In the repository's safeApiCall error handling, the error code of a ResponseThrowable is read with explicit getCode() calls. Reading it should look like ordinary Kotlin property access, matching the surrounding style. The logging and the membership-upgrade redirect on code 1001 must keep working unchanged.

Today the catch path in BaseRepository calls responseThrowable.getCode() in two places. One builds the Log.e message. The other checks whether a 400 HttpException carries code 1001, in which case it starts MembershipUpgradeActivity from the current activity. The getter call reads as Java style in Kotlin code, probably because ResponseThrowable exposes its code only through a method that Kotlin does not turn into a property. I don't want to touch ResponseThrowable itself, since other files and callers may depend on its shape. So I'll add a file-private extension property, code, that just returns getCode(). That keeps the change local and gives no new public API.

If ResponseThrowable already has a member named code, the member would win over my extension. The extension would then be shadowed, and the value read might not be what getCode() returns. I need to check that before relying on it.

Behaviour must not change: the same value goes into the log line, and the 1001 comparison still decides the redirect. A test should throw a 400 HttpException that maps to code 1001 and assert that the upgrade activity starts. It should also assert that a different code does not start it.